The base class for our dialogs (center dialogs, top and bottom sheets, the loading overlay) sits on a separate helper base rather than on the standard AppCompat dialog fragment. Subclasses depend on that helper for their root view and view lookups. We want the base dialog to build on the AppCompat dialog fragment directly. Every dialog must keep working as now: content inside a full-size container, a tap outside the content dismissing it when allowed, and cached view lookups. Each dialog should also be able to choose its own window theme.

Today BaseDialogFragment extends AppDialogFragment. Its final onCreate injects FragmentArgs and sets isCancelable from isDismissOnOutsideTap. Subclasses lean on the parent for more than that. CenterDialogFragment, TopSheetFragment, BottomSheetFragment and LoadingFragment fill their view caches through getRootView(). LoadingFragment also calls findViewCached. Both probably come from AppDialogFragment. Once the parent is AppCompatDialogFragment, BaseDialogFragment has to provide these pieces itself.

First, the root view. I override onCreateView to return a FrameLayout that matches its parent in both directions and has the id frameLayoutDialogContainer. The content goes inside it, and a tap anywhere else in it lands outside the content. Subclasses then read the root through the standard getView() instead of getRootView(). Second, the theme. I add an open theme resource with a default of 0, which keeps the default dialog theme. onCreate passes it to setStyle(STYLE_NORMAL, …) before super.onCreate, so the style is set before the dialog is created. Third, the lookups. I declare open findViewCached, which falls back to view?.findViewById, and an empty clearViewCache. Subclasses keep their own id-to-view map behind them. BaseMvpFragment2 gets the same pair so fragments and dialogs share one pattern. The subclasses also switch from ViewExtensions to ViewKt for setViewGravity and setInvisible.

There are edge cases. findViewCached must return null when there is no view yet, or after the view is destroyed. LoadingFragment's 300 ms delayed lookup can fire late, so this matters there. Whether the window itself fills the screen probably depends on the theme, and I still need to check that on a real dialog. Tests should pin down four things. onCreate applies the theme and still sets isCancelable from isDismissOnOutsideTap. The root is a full-size FrameLayout with the container id. Each gravity subclass still places its content correctly. Lookups return null without a view.